The drawer's help section opens but draws nothing, so a rider has no way to reach the FAQ, their reports list or a new report from it. The payment report's page is just as empty: it shows only its title bar, with no deposits notice and no way on to send the report. The help section should list the FAQ for everyone, and the reports list and a new report for signed-in riders. The payment page should show its notice and lead to a comment step that files the report. The walk tests should then follow these paths through real taps.

Today the reports walk has to cheat. openReports taps "Chat icon" and then "Help", which opens a section that draws nothing. It then calls Effects.invoke0 on app.remote2.ActionDispatcher kind 8 by hand, which closes the drawer and opens the reports list. The report-kinds test gets as far as ReportPaymentPage, and the only thing it can check there is "Arrow back icon", because the page's body draws nothing. No test reaches the FAQ at all. The report steps walk uses the same trick with ActionDispatcher kind 9. So none of these tests exercise the path a rider would actually take.

The cause is in AccountContent: kind 12, the help section, falls into the default branch and draws nothing. I mean to give kind 12 a body built from what its callers capture: the global state, the coroutine scope, the drawer state and the global view model. The FAQ entry closes the drawer through SelmeVoDispatcher 3 and then dispatches the FAQ page through the view model. The reports entry and the new report entry reuse ActionDispatcher 8 and 9, the same actions the tests now invoke directly. Reusing those dispatchers is better than writing new navigation, because the tests already show those actions reach ReportsPage and ReportCreatePage. The payment page, LanguageScreen, gets the two animated-visibility contents from InfoScreenLambda kinds 14 and 15. The first is the deposits notice with its button to the deposits page, and the second is the button that leads on to the comment step.

The condition that matters is sign-in. The reports and new report items should appear only when loginState is LoginState.Login, while the FAQ entry shows for everyone. The FAQ walk relies on that: it calls launch() without logIn() and still expects the FAQ entry. Each remembered action also has to be rebuilt whenever its captures change. For the FAQ entry that means when the scope, the drawer or the view model changes.

In the tests I plan to stop matching English literals like "Help" and "Continue". Instead I resolve the labels through activity.getString with R string ids, so the text comes from the app's resources rather than being copied into the test. A small help(item) helper opens the drawer, taps the help title and then taps the item. openReports becomes help on the reports item followed by waiting for ReportsPage. ReportStepsWalkTest drops its Effects import and does the same through the new report item. Its trip that will not end can then go further: through the problem step to the station step, ending in a station/full report. That test also places the rider at a location, presumably so a nearest station can be found. FaqViewModelTest needs to clear faqCategories first, because the backend now seeds a category and that test checks sort order.

The payment test should go past the page's top bar. It checks that the deposits notice's button is shown, taps the button that goes on, and waits for ReportCommentPage. It then types "Charged twice" into the single field through onValueChange and taps send. Finally it waits until the backend holds a report whose kind is "payment", and checks that its comment field is exactly that string, JSON-quoted.

The FAQ test adds a category "Riding" with a sub-category "Parking" and one text content, then opens the FAQ from the drawer. It should see FaqPage with "Riding", then FaqSubPage with "Parking", then FaqContentPage showing "Park in a station.". The wait for FaqSubPage should check both the route and the visible text, because the content loads after the page opens.